On the first run, choosing "yes" on the SMS popup should end in a notice popup that lists the gifts the game server sent, with those items credited. Right now the wait for the server can be judged over too early. Gifts can then be missing, or left over from an earlier request.

NetWorkSuccess currently returns true only while jConnet exists and both m_bComplete and m_bSuccess are false. So as soon as the connector sets m_bSuccess, the method reports "not busy". This can happen before the message handler (case 100) has copied the answer's gifts into the activity. Anything polling this method to learn when the request is done would then read NetGiftCount too early and get zero or stale data. The fix is to count a successful connector as still pending. The method should stay true while the connector is running (m_bComplete false) or has succeeded (m_bSuccess true). Per its comment, the handler drops the connector once it has copied the result, and only then does the method turn false. Testing m_bComplete alone would have the same early-read problem, so I use the success flag as the gate.

A failed request ends with m_bComplete true and m_bSuccess false. It reports done right away and carries no gifts. That only holds if m_GiftCount is cleared when the request starts, so I reset it just before jConnet.start(). Otherwise the count from an earlier answer would leak into this one. The polling side in the game state and the SMS popup on the title go in with this. A test should start against a stub server that sends gifts, then tap yes and dismiss the notice. It should check that the net popup shows the item state and that the bomb and point counts rise by the sent amounts.